The binding class for room_item_activity_preview imports ViewBinding and ViewFinder from a local `viewbinding` package. Other binding classes in the project import the same pair from a differently named local package, `binding`. Two homegrown copies of the same helper now live side by side. This binding, like its siblings, should depend on the standard AndroidX view binding library instead. That gives every generated-style binding one shared, maintained implementation of the interface and the child-view lookup. Behaviour must not change: the lookup order, the null checks and the missing-view error all stay as they are.

Today, RoomItemActivityPreviewBinding implements `viewbinding.ViewBinding`. Its static `bind(View)` finds each of its nine children through `viewbinding.ViewFinder.findChildViewById`, in a fixed order: ivPoster, ivSubscribe, llShare, llSubscribe, tvContent, tvNum, tvState, tvSubscribe, tvTag. Each result is cast straight to the expected widget type and null-checked before the next lookup. The comment notes that the chain stops at the first missing view and that the exception names only that view. The problem is not a runtime bug but the dependency. Sibling bindings use a `binding` package with the same two names, so the project carries duplicate local helpers for a job AndroidX already does.

AndroidX offers `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById(View, int)`. That static helper has the same shape as the local ViewFinder call. So I can switch this file by changing the two imports and renaming the class at each of the nine call sites, keeping the casts, the nesting and the argument order untouched. The comment warns that swapping same-typed constructor arguments would still compile but mis-wire fields. That is a reason not to rewrite the body into some tidier form while I'm here, and a reason against a wider refactor. I'll keep the migration mechanical.

Edge cases mostly stay as they are. A missing ID still yields null, and the later throw still names the first missing view. A widget of the wrong class under a matching ID still fails at the cast with ClassCastException. One thing still needs a look: AndroidX's findChildViewById searches only the direct children of the root plus their subtrees, skipping the root itself. I should confirm the local ViewFinder had the same semantics, or a root-level match could behave differently. The build also needs the androidx.viewbinding artifact on this module's classpath, which probably means enabling viewBinding or adding the dependency. Once every binding is migrated, the local `viewbinding` and `binding` packages can go, but only after a search shows no remaining users.

For testing, I'd inflate room_item_activity_preview and check that `bind` returns an object whose fields point at the views with the matching IDs, with getRoot returning the inflated root. I'd also check that removing a view such as tvNum from a test layout makes `bind` fail with a message naming tvNum, and that a layout missing several views names only the first in order. A compile check across modules will catch any leftover import of the old packages.